Code across the app still refers to the app-wide component as `AppComponent2`, an unclear name. Everything that reads the holder's component should use the single `AppComponent` type, so the codebase has one consistent name for the shared dependency container.

Right now `CategoryPageSource` reads `AppComponentHolder.component` into a local typed `AppComponent2`. It does this in both default-filling branches, the one for the `0x20` bit and the one for the `0x40` bit. Each branch throws an uninitialized-property exception for "component" when the holder is null. Otherwise it pulls the repository or mediator from `getComponents()`. Many other click listeners, observers and mappers use the same `AppComponent2` spelling, so the local type has to change everywhere at once.

The least disruptive fix is to retype each local as `AppComponent` and leave the control flow untouched. The null check, the throw, the cast of `productCategoriesRepository.getValue()` and the mask tests stay as they are. The holder field and the type declaration itself probably change in files I still need to check, and every remaining use of the old name has to go or the build breaks. Tests should confirm that defaults still resolve from a set component and still throw when it is unset.